The places map screen's member injector no longer matches the presenter it injects. PlacesMapPresenter's `locationTracker` field is now meant to hold the plazius location provider, `com.redmadrobot.plazius.location.LocationProvider`. The injector still declares, accepts and stores a `LocationTracker`, so the dependency graph no longer lines up with the presenter. The injector's provider field, its constructor and its static field-setter should all take the plazius location provider instead. The map presenter can then be built and injected again with the location source it now expects. Nothing else about the injector should change.

MenuScreenBinder is a MembersInjector for PlacesMapPresenter. It holds one javax.inject.Provider per injected member and has static helpers that assign each value to the presenter. The relevant one is `locationTrackerProvider`. It is typed as Provider<LocationTracker>, is passed in through the constructor, and feeds a static `injectErrorMapper(PlacesMapPresenter, LocationTracker)` helper that writes `instance.locationTracker`. The presenter's `locationTracker` field is now meant to hold the plazius location provider. That makes the provider type, the constructor parameter and the helper's parameter the wrong type, and the assignment would not type-check.

There is a naming snag. The file already uses a simple name `LocationProvider` for `placesLocationUseCaseProvider`, and it probably resolves to a different type through an import. Switching that import to the plazius one would silently retype that other member. So I will write `com.redmadrobot.plazius.location.LocationProvider` fully qualified in three places: the field, the matching constructor parameter and the helper's parameter. The field and parameter names stay `locationTracker`/`locationTrackerProvider`, so the constructor's assignments and the helper body do not change. I will also leave the helper's name and its "Stores the LocationTracker" doc comment as they are. The name `injectErrorMapper` is unclear for what it does, but renaming it could break callers I have not checked.

Other code has to agree with this. Whatever constructs MenuScreenBinder, probably the app component, must now pass a provider of the plazius LocationProvider in the fifth constructor position, and any direct caller of `injectErrorMapper` must pass that type. I still need to check that the presenter field really is declared with the plazius type. I also need to check whether `injectMembers` calls the helper with `locationTrackerProvider.get()`. If it does, that call keeps compiling once the field and parameter types agree. Other generated factories in the graph are being retyped alongside this one, so I will check the component's wiring as a whole rather than in isolation.

A test should inject a PlacesMapPresenter through MenuScreenBinder with a stub plazius LocationProvider, and assert that `locationTracker` holds exactly that instance. It should also check that `placesLocationUseCaseProvider` still delivers its own, separate LocationProvider type, so the two same-named types are not mixed up.